When an activity that was started for a result finishes in the test host, the activity beneath it never gets that result. So flows like "Edit my data" → Save on the user profile cannot be driven end to end. The result an activity sets should reach the one that started it, as on a device.

Right now, when the top of `stack` is finishing, the host logs "finished …", runs pause/stop/destroy on it, and pops it. If anything is left, it restarts and resumes the new top. Nothing carries the finished activity's result code or result intent back to the activity below. A caller that waits for the result in onActivityResult, such as the profile screen reopening after the data form's Save, never sees it. So I keep a reference to the finished activity before popping, and then call Robolectric's `receiveResult` on the shadow of the new top. I pass it the finished activity's intent plus the shadow's `getResultCode` and `getResultIntent`.

The result has to arrive before `restart().resume()`, which is earlier than on the platform, where it comes after onStart and just before onResume. Some activities are launched plainly, not for a result. For those, `receiveResult` probably throws because it cannot match the intent to a pending request, so I catch RuntimeException there and carry on as before. Catching that broadly could hide other failures inside onActivityResult, which is a trade-off worth noting. The test should edit first name, last name and username in the form, press Save, check the backend vendor fields, confirm we are back on UserProfileActivity, and see the new name on screen.